Several people tests each repeat the same three steps to reach the signed-in user's own profile: open the feed, tap the drawer header, and start the profile screen. This duplication makes the tests noisy and fragile. Each test should reach its own profile in one clear step, with no change to what the tests check.

In FollowListsTest, the followers-count test signs in with feed(USER), clicks R.id.nav_header on the home activity, and starts the UserProfileActivity from nextStartedActivity(home). ProfileTest, ProfilePhotoTest and EditProfileTest repeat the same sequence. Some of them need the ActivityController from started(...) and others only need the activity from start(...). Because of this the pattern is copied everywhere with small differences, and a change to how the drawer opens the profile would mean editing every copy.

My plan is one shared helper in PeopleTest that takes the email, does the three steps, and returns the ActivityController, since that covers both needs. Tests that only need the activity call get() on the result. FollowListsTest then no longer uses android.app.Activity, so I drop that import. The waits and assertions after the profile opens stay the same, and the existing tests passing unchanged is the check that the refactor keeps the old behaviour.